When I draw a gesture, the whole trail fades at once, or in large chunks, instead of progressively from its oldest part. Segments only split when the stroke width changes. The trail should fade along its length, with each part fading according to when it was drawn, so the gesture's motion stays readable.

Right now, when a new point comes in, I only start a new segment if currentWidth differs from lastSegment.endWidth by at least widthChangeThreshold. Otherwise the point extends the existing segment, and that segment keeps the timestamp it was created with. A long stretch drawn at steady speed therefore ends up as one segment, and the fade probably keys off segment.timestamp, so that stretch ages as a single unit and vanishes together.

The fix I have in mind is to also split whenever System.currentTimeMillis() is later than lastSegment.timestamp. Each segment then covers at most one millisecond of input and fades from its own time. Lowering the width threshold would not fix this, because width is not time. The split path stays the same: set endWidth from the paint's strokeWidth and call createNewSegment at lastX/lastY, so joins stay continuous. Segment count will grow, so it is worth checking that old segments are still pruned once they fade. A test should feed points at increasing clock times with constant width, assert a new segment per later millisecond, and assert that points within the same millisecond extend the current segment.